On the back control in the space-stroke panel, one touch gesture can fire the back action several times. A vertical drag past the touch slop fires it on every move event, and then lifting the finger fires it again. The back action should fire exactly once per gesture, whether the user drags or taps, so that the panel does not run its close or back handling repeatedly.

The touch listener on ll_back stores the Y position on ACTION_DOWN. On each ACTION_MOVE it calls clickBackListener.onBack() whenever the absolute offset from that Y exceeds mTouchSlop. On ACTION_UP it calls onBack() again with no condition other than clickBackListener being non-null. A drag therefore produces a burst of calls, one per move event beyond the slop, followed by one more on release. The comment above the listener even admits that a single gesture can call it several times. Whatever onBack() does, such as closing the view or running an animation, probably should not run more than once.

I want to keep the existing triggers: a drag past the slop or a lift both still count. So I'll add a per-gesture boolean field, mBackCalled, and reset it on ACTION_DOWN. Both the move branch and the up branch check it before calling onBack() and set it when they do. I considered returning false or ignoring the rest of the stream after the first call. That would change which view receives later events, so a flag is less intrusive. ACTION_CANCEL is still not handled, but the next ACTION_DOWN resets the flag anyway. The comment needs to be updated to say "at most once". A test should send DOWN, several MOVEs beyond the slop, then UP, and assert one onBack() call. It should also check that a plain tap still gives one call, and that a second gesture triggers onBack() again.